The scene bean exposes its fixture libraries, fixtures, groups and the three effect program lists as read-only Kotlin lists. Callers that add, remove or reorder entries therefore have to cast them to mutable lists or copy them. The same is true of the list returned when looking up an extension-effect program list by type. The scene bean should expose these collections as editable so that changes land in the scene itself, without unchecked casts at each call site.

Today `fixtureLibs`, `fixtures` and `groups` are `lateinit` and typed as `List`. `fxProgramList`, `strobeProgramList` and `dimGradientFxProgramList` are also `List`, defaulting to `ArrayList()`. `getExtFxProgramList` already casts `dimGradientFxProgramList` to `MutableList<ExtFxParam>` internally, and its comment says it returns the same object, not a copy. It then widens that back to `List`, so callers that want to edit it probably cast again. I'll change the declared types of all six properties to `MutableList` and make `getExtFxProgramList` return `MutableList<ExtFxParam>`. The declared type then says what the function actually hands back. I'm changing the type rather than adding helper methods that mutate the lists, because the lists are meant to be edited in place. `ScenePreset`'s program lists are getting the same treatment, which keeps the two beans consistent.

One risk is that the `lateinit` properties get assigned from somewhere that yields a read-only list. After deserialization that is probably an `ArrayList`, but every assignment site still needs a look so that nothing hands back an immutable list. Existing casts at call sites become redundant and can be cleaned up. A test should load a scene, add entries to `fixtures` and to the list from `getExtFxProgramList(ExtFxType.BrightnessGradual)`, and check that the bean's own lists reflect those additions.